The teaser config copies in the grid item producers each use a different field name for the same idea. Examples are displayArticleTimeLabel, showPublishedDate and truncateText for showing a date, and articleIndex, articlePosition and index for the teaser's position. The fields need one consistent set of names so the config can be read and kept up to date.

In the small group producer, each teaser gets teaserConfig.copy with displayArticleTimeLabel, listNumberIndex, articleIndex, dividerVisibility and withDivider = true. The comment on the last item talks about a divider visibility of 4. Other producers pass the same ideas under different names: useSikWebTeaser, showPublishedDate or truncateText for the date, customNumber or showTeaserIndex for the number, and customOrder or maxTextLength for the last-item bottom value. The teaser config is being reduced to one vocabulary. The date flag becomes showDate, the 1-based number becomes teaserNumber, the position becomes teaserIndex, and the bottom adjustment becomes paddingAdjustmentBottom.

Here I map the fields one to one. The value 4 on the last index, wrappers.size - 1, becomes paddingAdjustmentBottom. I drop withDivider because the unified config probably has no divider flag. I should check that a divider still renders where it used to. The comment still mentions divider visibility, which is now a misleading name. A test should pin down that only the last teaser gets 4, that numbers start at 1 only when showNumbers is set, and that teaserIndex includes parentIndexOffset.